The abstract filter hook on the HTTP base activity has a misleading name. It decides whether a screen handles a response or request error for a given event code, not whether a request is a password request. Rename it across all subclasses so readers stop misreading the filtering logic.

In BaseHttpActivity, the abstract isPasswordRequest(String) is the gate for every response and request error. If it returns false, the response is ignored entirely, including loader handling, and handleRequestError returns early. In this activity the override accepts the parent's codes plus the inventory detail pageList and attr/get URLs, and handleRequestError reuses it to call finishLoadingMore only for this screen's own requests. Nothing here concerns passwords, and BaseDeleteActivity is probably the only place where the old name made sense. The name describes what the method does, so I rename it to acceptsEventCode rather than adding a wrapper or deprecated alias that would leave two names for one hook.

Because the method is abstract, every subclass override and every super call has to be renamed together, or the build breaks. That covers the many that just return false, BaseReportActivity_N, BaseSelectProductActivity, BaseRefreshListActivity, and others I still need to sweep. Behaviour must not change: a test should pin that this screen still finishes load-more only on errors for the parent's accepted codes and its two inventory URLs, and that unrelated event codes are still ignored.